The activity rows on the activities tab cannot use the routine view model. It is hidden from code outside its module, and it has no notion of which activity a row shows. Rows need to expose their activity so that tapping one opens the right routine and its start warning.

Today `RoutineViewModel` is internal. It only knows how to look up a routine through `findRoutine`, and `requireRoutine` turns a null into a `NullValueException` with an empty message. `RoutineState` is internal too, and its `Warning` carries `RoutineSummary.WarningContent`. `ActivityScreenState` in the activities UI already keeps a current `ActivityItem`. Because the base class is internal, it cannot extend the class properly from there, so the row's activity and the routine logic stay disconnected.

I'm making the class public and adding an abstract `activity: ActivityItem?`, documented as the activity whose routine `dispatchRoutineAction` opens. `RoutineSummary` becomes an alias of `ActivityItem`, so `ActivityScreenState` can implement `findRoutine` as simply returning `activity`. I prefer this to keeping a separate routine field that could drift from the row. The edge case is a row without an activity: `requireRoutine` must still throw there, not dispatch. `RoutineState` has to become public as well, with `Warning` now carrying `ActivityItem.ActivityWarning`. I'm also importing `activityDay` and `filter`, probably for the dispatch code. Tests should pin that `requireRoutine` throws when `activity` is null and returns it otherwise.